The order test carries its own copy of the "draw a box on the map and press Search" steps, which duplicates the helper in the scenes tests. It also needs to drive a map activity that it has already set up itself. Separately, the cart-switching scene test checks that the other scene can still be added to the cart, but it never checks that the scene's footprint is drawn on its map.

Today `ScenesTest.drawAndSearch` always starts a fresh `MainActivity` through `Host.start`. It then moves the camera, picks the box tool, clicks two corners, waits for the progress bar and returns the next started intent. `OrderTest` cannot use it because it holds its own `ActivityController` and has to check later what that same activity starts. So it keeps a private `drawBoxAndSearch` that repeats the steps with fixed Paris coordinates. I'll add an overload that takes an existing `MainActivity`, and the coordinate-only version will delegate to it. Then `OrderTest` can pass `map.get()` with 48.84, 2.32, 48.88, 2.38, and I can delete its private copy along with the `CameraUpdateFactory`/`LatLng` imports that only that copy used. One difference: the shared helper centres the camera on the first corner, not on 48.86, 2.35 as the old copy did. The box comes from the corner clicks, so this probably doesn't matter, but the checkout test should confirm it.

In the cart test I'll keep a reference to the scene opened at position 0. Besides checking that `addtocart` is enabled, I'll assert that `Host.mapShows(other, R.id.scenemap)` includes a 4-point polygon with stroke #ff000000, which checks that the footprint is drawn.